BoxSizeEditBinding still depends on the old in-house data-binding layer. It imports DataBindingComponent and DataBindingTags from app.databinding.core and the text adapter from app.databinding.text, and it tags its root view through DataBindingTags. The sibling binding classes are moving to androidx.databinding and the shared text binding adapter package. This class needs to compile and behave the same against that stack: it should store itself on the root view under the app's standard dataBinding id, and it should read and write the name and code values under the parent's current field names.

Right now the class imports DataBindingComponent and DataBindingTags from app.databinding.core and TextBindingAdapter from app.databinding.text. In its constructor it calls root.setTag(DataBindingTags.Ids.dataBinding, this). In executeBindings, and in the setUnitText and setCodeText setters, it reads and writes fields called mCode and mName on BoxSizeBinding. The other generated-style bindings (ForbidEmojiFormBinding, EditorLayoutBinding, InStoreBoxItemBindingImpl) are all moving to androidx.databinding.DataBindingComponent and support.binding.adapter.widget.text.TextBindingAdapter. They also tag the root with com.belldigi.android.R.id.dataBinding. If this file keeps the old imports, it will probably stop compiling once the old packages go away.

The fix is mostly a repoint. I swap the DataBindingComponent import for the androidx one and the TextBindingAdapter import for the support.binding one. DataBindingTags goes away entirely, because the tag key becomes the resource id R.id.dataBinding. The binding lookup code keys on that id, so using a resource id keeps the tag consistent with the other bindings. I write it fully qualified so it doesn't clash with any other R import in the file.

The field names are the one place where other files don't give a rule. Some siblings move to an m prefix (mFirstValue, mAmount). This one has to go from mCode/mName to code/name, to match whatever BoxSizeBinding declares now. That still needs a look in the parent before I touch it. Note that setUnitText writes into name and setCodeText writes into code. I keep that pairing exactly as it is, and the dirty-flag bits stay 0x2 and 0x4. A useful check is that after setUnitText and setCodeText followed by executeBindings, the views show those values. It should also confirm that DataBindingUtil-style lookup on the root returns this binding.